On the statistics screen, a pull-to-refresh that does not reload anything leaves the refresh spinner running forever. After a session reauthentication, the data reload does not behave like a real refresh. When loading fails without a retry, the user sees no message at all. These problems should be fixed so the screen always settles and failures are visible.

In fetchData, the branch that is supposed to refresh only starts a new StatisticsLoadTask under an inner condition. When that condition is false, nothing ever calls refreshLayout.setRefreshing(false), so the spinner never stops. I'll add an else that clears it. In the data callback's error path, the reauthentication success runnable sets reauthenticated to true and calls fetchData with false as its last argument. That is probably the refresh flag. If so, the retry follows the non-refresh path and may not reload. I'll pass true so the retry goes through the same route as a manual refresh. This needs a check against fetchData's signature.

The final else, where we already reauthenticated once, only resets the flag silently. I'll show BankingUtils.showToast with R.string.error_message_pfm so the failure is visible. In the categories callback, onSuccess never cleared reauthenticated, so a later expired session could skip the retry. Resetting it on success fixes that.

Tests should cover three things. A refresh that doesn't reload must stop the spinner. A failed retry after reauthentication must show the toast exactly once. A success must allow reauthentication again.